The USB transfer code for the pocket photo printer passes bare numbers everywhere: handler message codes such as 20, 21, 30, 40, error arguments such as 30 and 32, manager states 2 and 4, and auto power-off values 0, 4, 8 and 12. The same numbers also appear in the parsing helper, the settings screen and the manager, and some carry different meanings in different places. Please make these values readable and shared from one place, without changing any value the printer, the handler or the preferences see.

The USB transfer task starts a loopback server socket. Once it is listening it posts message 30 to the handler. When a client connects it posts 31, and when the read loop ends it posts 32. The connected thread compares each info packet with the known responses from PocketPhotoManager. It maps an ACK to 40, a NACK or an unknown packet to 21 with argument 30, a cancel to 21 with argument 32, and a successful end to 20, or to 21/32 if a cancel is pending and the cancel check is not skipped. The status byte at index 8 becomes 0 for ready, or 21 carrying the printer's own code for 1 to 13. Device info packets become 12 with the packet attached, set-info OK becomes 12, and set-info NOK becomes 13. Elsewhere the code calls setManagerState(4) and hasManagerState(2) and (4), and it converts the stored auto-off preference by testing 0, 4, 8 and 12.

None of this is wrong today, but it is fragile. The same literal means different things by position. 30 is a message code for "server listening" and also the "unknown error" argument. 32 is "connection lost" and also "print cancelled". Anyone reading the handler side has to cross-reference by hand, and one mistyped number would go unnoticed. DataParseHelper, the settings fragment and the manager's broadcast use the same values, so the names belong on PocketPhotoManager, where the response byte tables and the Status group already live. The nested Status is already referenced as PocketPhotoManager.Status.USB_SENDING in the manager, so this fits the existing style better than a separate constants file.

I give each meaning its own name: message codes such as USB_SEND_FAIL, USB_SEND_COMPLETE, USB_SEND_PACKET and USB_CONNECTION_LOST, error arguments under Error (UNKNOWN, PRINT_CANCEL), states under Status, and TIMEOUT_OFF, TIMEOUT_3MIN, TIMEOUT_5MIN and TIMEOUT_10MIN. Every constant must keep the literal's exact value, because the handler switches on these numbers and the preference store already holds 0/4/8/12. The error arguments must stay plain ints so obtainMessage(int, Object) still boxes them to Integer and the receiver's cast keeps working. The broadcast extra "error_type" has the same requirement.

One oddity needs care. The device-info response posts 12 with the packet as obj, the same code as set-info OK. I keep that value and point both at the set-devinfo-OK constant instead of inventing a separate code, since the handler probably tells them apart by whether obj is present. That needs a look on the receiving side. The 1..13 status codes stay as raw numbers because they are the printer's own codes passed through. The long switch could collapse into one call, but that is a separate cleanup.

The same values also need replacing in the other places. In DataParseHelper that means the USB-connected check, the auto-off defaults and labels, and the print, capture and shutter mode strings; in PocketPhotoTransfer it means the cancel API index. The settings fragment has the default timeout, its view ids and the observer code, which go through Define. The manager's error broadcast changes too. Any remaining literal 2 or 4 passed to the manager state methods probably deserves a search across the project.

A test should pin down that each new constant equals the literal it replaces, including 0, 4, 8 and 12 for the timeouts and 20, 21, 30, 32 and 40 for the messages. For the response mapping, feeding a NACK, a cancel and an end-OK with and without a pending cancel should produce the same what and obj values as before. The auto-off conversion should still yield 0x00 to 0x03 before it is shifted and masked with 0x000C.